Some callers reach the `LunarisModel` singleton through a `getInstance()` call and do not compile, because only the `instance` property exists. Callers whose robot name, session ID or request ID may be null cannot pass them to `sendCustomerMessage`. Both access styles and nullable IDs should work, matching the other singletons.

Today the companion exposes the singleton only as `val instance`, built by a synchronized lazy. A Kotlin caller cannot write `LunarisModel.getInstance()` against a property. I cannot just add a `getInstance()` function, because the property's getter already compiles to a JVM method with that name and signature, and the two would clash. I'll give the getter a different JVM name with `@get:JvmName("sharedInstance")` and then add a plain `getInstance()` that returns `instance`. I'm doing the same in `BillModel`, `LunarisConfigure` and `ChannelManager`. I'm not making the property private behind a function, the way `ChannelManager` used to, because existing `instance` callers would break.

`sendCustomerMessage` currently requires non-null `robotName`, `sessionId` and `requestId`. Conversation data can now be null, for example `IConversation.messageId()` now returns `String?`, so I'm making these three parameters nullable. I still need to check that the `CustomerMessageRequest` fields they are assigned to accept null. A test should confirm that `instance` and `getInstance()` return the same object, and that `sendCustomerMessage` accepts nulls for all three IDs.